Two test classes, MainActivityTest and InfoTest, each carry the same eight-line check of the location-permission flow. It shows Build.MODEL until location is granted, keeps it after a denial, and shows the SSID after a grant. Keeping two copies in step is error-prone. I want one shared check that both screens use, so the behaviour is pinned down in one place.

Today `asksForLocationAndShowsModelUntilGranted` in MainActivityTest and in InfoTest does the same thing. It asserts that the router name view shows Build.MODEL and that the last requested permission used request code 1. It then sends `onRequestPermissionsResult` with PERMISSION_DENIED, checks the model is still shown, calls `Phone.grantLocation()`, sends PERMISSION_GRANTED and expects `Phone.SSID`. The only difference between the two is which activity and which TextView are used. That makes it a helper taking an Activity and a TextView.

Phone already holds the test fixtures (`connect`, `grantLocation`, `SSID`), so I'll put the helper there rather than in a base test class. That means Phone needs assertEquals, PackageManager, Build and TextView imports. The test classes drop Manifest, PackageManager and Build. They probably still use assertEquals and shadowOf elsewhere, so those stay. The assertions must stay the same, in the same order. That includes the denial step, which checks that refusal leaves the model showing. This keeps coverage identical for both screens.